Evaluators in the publishers package still take the old dependency-tracker parameter type, which no longer matches the renamed evaluation interface that the rest of the framework is moving to. CircuitStatus must follow that interface so it compiles and keeps resolving child statuses, with their dependencies still recorded, as before.

CircuitStatus implements portal.publishers.Evaluator. Its evaluate method and the private static resolveChild helper both take a DependencyTracker. resolveChild calls e.resolve(key, create(context.withFramework(key))) and casts the result to a Publisher. The comment says the tracker records the child as a dependency. The framework now names that parameter type EvaluationContext, so the Evaluator signature this class must match has changed. Another file in the same change also swaps ComputedPublisher for OperationExpression, so the publishers package is being reshaped more widely.

I only change the import and the two parameter types. The body of evaluate and the resolve call stay as they are, so that relies on EvaluationContext offering the same resolve(key, publisher) method; I still need to check that. Keeping a DependencyTracker overload beside the new one is not worth it, because the interface decides the signature. A test should confirm that evaluate still returns null while the model or a needed child status is unavailable, and that resolved children are still recorded as dependencies.